When the driver-info response has no face card image field, the driver screen loses all the other details, such as the name, instead of showing them and hiding the face card. Separately, the periodic refresh can crash the app if it fires after the screen has left its activity. Both should be handled gracefully.

In the response handler, DriverPicture is already read only if the key exists, but DriverFaceCardImage is read with a plain getString, which throws a JSONException when the key is absent. The rest of that block never runs, so the name and FaceCardID are probably never stored or shown. I'll treat the face card image the same way as DriverPicture and fall back to an empty string. I still need to check that the code downstream treats an empty string as "no face card" and sets driverFaceCard to GONE.

The TimerTask calls getActivity().runOnUiThread from the timer thread. Once the fragment is detached, getActivity() returns null and the call throws an NPE. Cancelling the timer in a lifecycle callback would also work, but a tick that is already running can still race with that. So I'll read the activity into a local variable and return early if it is null. The inner runnable keeps its existing MainActivity.getInstance() check.

The test should send a response with DriverName and FaceCardID but no DriverFaceCardImage. It should then assert that the name is displayed and the face card view is GONE.